The about screen's version check calls an API manager method named `requestLogout`, and the comments repeat that name, even though the call fetches the latest app version. Call sites across the app name their requests this misleadingly. The version check should read as what it does, so nobody mistakes it for a logout.

Right now `checkLatestVersion` calls `ApiManager.getInstance().requestLogout(...)` and passes a `JsonCallback` wrapping a `ResponseCallback`. The Javadoc and the inline comment both say the version data arrives through `requestLogout`. That name is plainly wrong for a version lookup, and `AccountSecurityActivity`'s real logout call is getting its own proper name. Left as is, a reader could confuse the two. The same problem runs through the API manager, with names like `requestDefault`, `deleteTriple` and `updatePair`, so I'm renaming the methods on the manager to say what they fetch. This screen moves to `getAppVersion`.

The body stays as it is: the `onFailure` handler stays empty, so on failure or error `hasNewVersion` and the indicator stay as they were. I only swap the method name and keep the two comments in step with it. The `ApiManager` declaration and every other caller have to change together, or the build breaks. A test should confirm the about screen still asks for the version and handles an empty failure without changing the indicator.